The test class for the SQL file conversion task, which covers the SQL Server to DM7 converter, also contains a test of how the MySQL to DM7 converter rewrites procedures, functions and triggers. That test has nothing to do with converting SQL files. It also makes this suite reach into another plugin's converter by its fully qualified name, so the SQL Server tests depend on the MySQL plugin. The suite should test only its own task and converter, so it can build and run without the MySQL plugin and fail only for its own reasons.

The suite's other tests drive a file conversion run through the SQL Server to DM7 `Converter`. They check task status, error text such as "LINE 1:7", and whether the converted file exists under `Paths`. The last test, `aMysqlRoutineConvertedForDmKeepsItsParametersAndTriggerTiming`, does something else. It builds `com.norrolix.dts.plugin.mysql.dm7.convert.Converter`, takes its `BaseSyntaxConvert`, and calls `transformObject` directly on a MySQL procedure, function and trigger. It then checks that the DM output keeps the parameter list, the RETURN type and the trigger's timing and table after the commented-out head. No file task runs and the SQL Server converter is never used, so the test does not belong in this class. It is also the only reason the test sources need the MySQL plugin on their classpath.

I could move the assertions into a new class in this same module, but that keeps the cross-plugin dependency, which is the real problem. The right home is the MySQL plugin's own test sources, next to its converter. I will delete the method along with the `BaseSyntaxConvert` import, which only it uses. Nothing else in the class refers to the MySQL converter, so the remaining tests stay as they are. I still need to check whether the MySQL plugin already tests routine and trigger heads the same way. If it does not, the behaviour these assertions describe goes untested, and a matching test should be added there rather than dropped.

After the removal, this class should compile and pass with only its own plugin and the core on the classpath. It should test nothing beyond the file conversion task. Any test that covers parameter, RETURN type and trigger timing for MySQL routines should pin down the exact converted fragments the removed test checked, with whitespace collapsed.